Several list-building classes hand a helper named ItemContentType to the lazy column's items call, and its name says little about what it actually is or does. The same holds for a few other helpers, such as the header and dashboard item classes. I want these helpers to carry clear, accurate names so the list builders read correctly, with no change to what appears on screen.

ThreeListSectionsBuilder calls s0 on the lazy scope three times, once each for primary, secondary and tertiary. Each call passes the list size, a null key, an ItemContentType built from a variant number and the list, and a ScheduleItemRenderer built from the same list, onItemClick and the same variant number: 4, 5 and 3. The helper seems to be one class that switches on that number over many call sites, and its name should say so. I am renaming it to ItemIndexLambda everywhere it is used, keeping its constructor shape (variant, list). I am not splitting it into one class per variant, because that would scatter the variant numbers that ScheduleItemRenderer also relies on and widen the change for no gain.

Every caller has to move together. That means TwoListSectionsBuilder (12, 13), FilterSectionsBuilder (1, 2, 0) and ListSectionsBuilder (6, 8, 10 and more), along with the class file itself. The same pass renames FilterHeader, ListHeader and DashboardHeader, so the names stay consistent. The variant numbers and the composable keys such as -632812321 must stay exactly as they are. A test should check that each builder still produces the same item count and the same value in the contentType slot for each section, so that nothing changes except the names.